The dashboard menu's click handler no longer matches the reworked dashboard view model and menu state, and it calls helpers for route navigation and snackbars that it does not have. While the menu is being edited, every click should go to the view model alone, with no toggle, gate or navigation. Normal clicks should still be recorded before any gate runs. Route navigation should record the current destination, a new filter message should replace the one on screen, and unfinished items should say "Coming soon".

Today the handler's early return checks `uiState.value.isLocked` and forwards the click to `viewModel.onMenuItemClicked`. It also calls that method again on the normal path, before the premium gate and hooks run. The view model and `MenuUiState` have been reshaped: `uiState` is now a public `MutableStateFlow`, and several fields have new names. So I align the handler with that surface. The short-circuit keys on `isEditMode`, and both reporting calls go to `handleLegacyMenuItemClick`. The behaviour stays as the inline comments describe. An edited menu hands every click, including the red-filter item, to the view model and returns. Otherwise the click is reported first, so a click that is later blocked is still recorded. I should probably update the "locked menu" comment wording to say edit mode.

The handler body probably relies on a few file-private helpers, so I add them as top-level private functions instead of spreading the logic inline. `navigateToRoute` resolves the route through `NavigationDestination.fromRoute` and sets it on the navigator first. It then lets `preNavigationHook` take over when the hook returns true, and only otherwise calls `navController.navigate`. A null navigator, a null hook and an unknown route must all still work. `showFilterSnackbar` dismisses any current snackbar before showing the new message, so rapid filter toggles don't queue up. Tests should pin down four things. An edit-mode click reaches only the view model. A normal click is reported even when gated. The destination is recorded even when the hook consumes the navigation. A second filter message replaces the first.